The navigation library's location fix class carries an awkward "2" suffix, LocationInfo2, which users of the API must call by name. Rename it to LocationInfo in com.didi.common.navigation.data, so the public navigation API has a clean name, and keep the rider app's converter compiling against it.

In the rider app, LocationConverter.toNaviLocation takes the location SDK's LocationInfo (com.didichuxing.bigdata.dp.locsdk) and returns null before the first fix. Otherwise it builds a navigation LocationInfo2 and copies latitude, longitude and direction into it as bearing. Once the navigation class is renamed to LocationInfo, it clashes with the SDK's LocationInfo, which this file already imports. Both cannot be imported by their simple names. I keep the SDK import, because the parameter uses it, and write the navigation type fully qualified in the return type and the constructor. The copied fields and the null check stay as they are.

Other code also needs the rename: LocationProvider, NaviController, NavigationConverter, GoogleMapConverter, EmptyNavigation, InsideNavigationTool and their tests. GoogleMapConverter still returns com.didi.map.google.model.LocationInfo2, which is a separate class and does not change. Any other users of the old name probably need a check. The existing NavigationManagerTest should keep pinning down two things: a null result before any fix, and correct latitude, bearing and speed after a fix.